The back button composable draws its icon through opaque references (`a_2.a(b_2.a_2.a)` from imports `w.b_2` and `y.a_2`). Nobody can tell which icon it shows or keep it working as Compose libraries change. It should plainly use the standard filled back-arrow icon, with no change in appearance.

`BackNavigationButton` currently wraps an `Icon` in a `CompositionLocalProvider` that sets `LocalContentAlpha` to `ContentAlpha.high`. It gets its `imageVector` from `a_2.a(b_2.a_2.a)`, imported from the packages `w` and `y`. Those names say nothing about what is drawn. The call also ties the button to helpers whose meaning is unclear. In practice it probably builds the Material filled back arrow. I'll replace it with `Icons.Filled.ArrowBack` from the material icons artifact and swap the two imports.

The content description from `R.string.go_back` and the high-emphasis alpha override stay as they are. Other files are getting the same kind of cleanup, for example `BaseObservable`, `AutoTransition` and `postValue`. So this fits a broader renaming, not a behaviour change. I need to confirm the material icons dependency is on the classpath. Then I can check whether anything else still uses `w.b_2` or `y.a_2`. A screenshot or UI test should confirm the back arrow renders unchanged and that the "go back" content description is still exposed for accessibility.